The JSON factory methods carry numbered names that say nothing: ShareableResourceContainer has fromJson2 and FolderContent has fromJson3, and nothing called plain fromJson sits beside them. Callers in the API client, the resource source and the tests have to remember which digit belongs to which class. In createHandler the local variable is called cO, which is unclear. I want these names to read naturally, with both factories sharing the same conventional name and the handler variable named for what it holds. The behaviour must not change at all. This is a readability cleanup so the sharing code is easier to follow and maintain.

Today ShareableResourceContainer builds itself from JSON through a static fromJson2(folderId, json). It fills the fields via populateFromJson and then sets the creator and the other members by hand. Missing members come out as null, or as 0 for the version. FolderContent has a matching fromJson3(json) that parses the folder and feeds each entry of "resources" through fromJson2. The trailing digits carry no meaning. As far as I can tell there is no fromJson without a number in either class, so nothing blocks the plain name, though I should confirm there is no inherited or overloaded fromJson on StoredResource that would clash. The variable cO in createHandler is equally opaque.

I will rename both factories to fromJson and cO to handler. The logic stays exactly the same, including the two switch blocks on getResourceType() and the null initialisation before each. I considered leaving the numbered names as deprecated delegates. These are static methods inside one codebase and every caller is easy to find, so I will rename outright and skip the extra surface. Merging the duplicated switch branches is tempting, but it is a separate change and I keep this one a pure rename.

Every reference has to move together. copyContainer uses the factory for its JSON round trip. The comment in toJson names fromJson2 and needs updating. FolderContent calls it once per resource. EldeRexApi uses both factories in fetchFolders, fetchFolderContent, fetchResource, the store call and setLocked. ResourceSource calls it with a null folder id when it reads local items. TeamSharingTest uses it as well. I will search for any remaining "fromJson2" or "fromJson3" text, in javadoc or strings too, so nothing stale is left behind.

No behaviour changes, so the existing tests are the guard. The case where an unknown resource type is read without content should still pass through the renamed method, and it keeps the name and leaves the content null. It would also be worth a test that copyContainer still keeps the version, object id, creator and lock after the round trip, since that path depends on the renamed method.